The common person list screen no longer builds against the shared person-list adapter and presenter, whose public methods and presenter class have been renamed as part of a wider cleanup that also touches the space list and mini-app image picking. This screen still calls the old names for hiding checkboxes, showing the divider, the selected-list editing mode, wiring the presenter, receiving loaded persons and removing a selected person. It needs to compile and behave exactly as before: same selection, divider, selected-list and removal behaviour. Otherwise the person picker and selected-person list are unusable.

Today CommonPersonListActivity builds an IndexablePersonAdapter and toggles it with setHideCheckBox (depending on selectMode), setShowDivider, and, when listType is 2, setSelectedListMode, setHideCheckBox and setEditable. It creates a CommonPersonPresenter, attaches itself with attachView, passes listType, groupId and initData through setListType, setGroupId and setInitData, implements onPersonsLoaded as the view callback, and in the otto subscriber doDeleteSelectedPersons calls removeSelectedPerson. Those names no longer exist on the adapter and presenter, so this file is what breaks the build.

The cause is purely the API rename, so I map each call one to one rather than restructuring the screen. setHideCheckBox becomes setSelectMode, setShowDivider becomes setShowFooter, setSelectedListMode becomes setShowDelete, setEditable becomes setShowRightAction; on the presenter side the class is PersonPresenter, attachView becomes setView, setListType becomes setLoaderType, setGroupId becomes setCacheKey, setInitData becomes loadData, removeSelectedPerson becomes removePerson, and the view callback is showPersons. I keep every boolean argument exactly as it is today, including passing false when selectMode is true, because the goal is unchanged behaviour; whether the adapter's setSelectMode reads its flag the same way setHideCheckBox did still needs a look in the adapter before I trust that mapping. My private setShowDivider helper keeps its name since only its body delegates to the renamed adapter method. The two listType == 2 blocks are duplicated; I update both identically instead of folding them together, to keep this change narrowly about the rename.

One edge case is loadData: the old setInitData name suggests it only stored the data, while loadData probably starts loading. That makes call order in initPresenter matter, since showPersons may fire right away; setContext, setView, setLoaderType and setCacheKey must all run before it, which I keep. I should also check that the adapter and views exist by the time initPresenter runs, as LinkSpaceListActivity documents for its own presenter. The search path in showPersons, where an empty search keeps previous rows and only shows the empty message, stays as it is.

Other screens in the cleanup, such as the space list screen with its own renamed space list contract, are adjusted alongside, and any other implementer of the person view interface will need the showPersons rename too. A test should pin that in select mode and non-select mode the adapter receives the same flags as before, that listType 2 enables the delete/right-action state, that the presenter gets listType and groupId before loading, and that a delete event removes the person from the presenter and toggles it in the selection.